The clock and battery rendering code builds decoding options (no dither, no scaling, ARGB_8888) inside drawBitmaps, renderBackground and renderPercentBitmap. Those options are never passed to anything, so they do nothing. They also leave a stale import, and the top-alignment margin is written as a redundant "0 +" sum. Remove this dead code so readers don't think decoding is being configured, with no change to rendering behaviour.

In ClockEngine, both drawBitmaps and renderBackground start by creating a BitmapFactory.Options and setting inDither, inScaled and inPreferredConfig. The local is named opts and nothing in those methods reads it afterwards. BatteryEngine's renderPercentBitmap does the same with a local named options. Since the object is never handed to a decode call, its flags have no effect. Worse, the code suggests that bitmaps are decoded unscaled when they are not. Another option would be to actually pass the options into the decode calls. That would change how resources are scaled, though, and so would change on-screen output. This is a tidy-up, so I am deleting the blocks instead. After they go, BitmapFactory is probably no longer referenced in either file, and its import can go too. Bitmap itself still looks used elsewhere, so that import stays. While I'm here, the top-alignment case writes marginTop = 0 + marginTopC, which I can reduce to marginTopC.

The main thing to check is that nothing else in either class refers to opts, options or BitmapFactory. Once the import is gone, a build confirms that. For a test, I'd render the clock and battery views before and after and confirm the output is pixel-identical. That includes top alignment, where marginTop should still equal marginTopC.